The race schedule list, the details screen and the utility helpers all index into WidgetProvider's race-date, map-name and map-picture arrays with bare numbers like 5, 1 or 2. Nobody can tell which column is the race session, the flag icon or the circuit name, and changing the array layout means hunting down every literal. These accesses should say what they mean, with the displayed data left unchanged.

In the schedule list loop, each RaceListInformation is filled from WidgetProvider arrays by raw index. The icon comes from f1Maps[i][1]. The race name, location and circuit come from f1MapName[i][0], [1] and [2]. Both the race date and the countdown difference use f1RaceDates[i][5]. The same literals appear in Details and in Utils. There, the index that finds the current race uses [5], and raceTypeName switches on 0 through 5. The numbers are the only link between the data layout and its readers, and that is fragile. I want named int constants on WidgetProvider, such as RACE_NUM, mapPic_flag, mapDesc_name, mapDesc_location and mapDesc_cName, so every reader refers to the same meaning.

They have to be compile-time constants (static final int) because raceTypeName uses them as switch case labels. An enum would not fit there without reworking the call sites that pass plain ints. Each constant must keep its current value: RACE_NUM equals 5, mapPic_flag equals 1, and the mapDesc ones equal 0, 1 and 2. Details and Utils also need their literals replaced. A check should confirm the list still shows the same icon, names, dates and counters as before.